The WhatsApp button on the button-buy-rule screen opens its chat through a stopgap helper in InstructionAudio instead of the app's shared click handling. The button should use the same handling as the app's other click targets, so that WhatsApp opening behaves the same everywhere.

Right now, once the customer-care numbers load, ButtonBuyRuleActivity takes the first number, strips everything but its digits, and sets a lambda on whatsAppBtn. That lambda calls InstructionAudio.openWhatsApp. The helper's own doc says it copies MultiActionClickListener kind 18 only until that class is in the build. The class is available now, so I pass a MultiActionClickListener built with the activity, the digits-only phone and kind 18. GotPrizeActivity has the same stopgap and gets the same treatment. Both keep the digit filter and the firstOrNull guard, so an empty list still leaves the button without a listener.

After that, openWhatsApp has no callers left. I can delete it along with the imports it alone used, and trim InstructionAudio's description back to the spoken instruction. A test should check that tapping the button launches the WhatsApp view intent for the digits-only number. It should also check that a missing WhatsApp install still shows a message instead of crashing, which probably depends on how kind 18 handles the failure and still needs a look.